The text input screen's view model has several problems. After the screen closes, its network-change listener stays registered, so the view model is never released and keeps reacting to network changes. The loading indicator also gets stuck on in two cases: when an artist-name submission is refused (no network, empty, unchanged, illegal characters, or too long), and whenever a remark is submitted. Finally, the "too many characters" toast shows the screen's general text limit instead of the limit that was actually checked. Each refusal should clear loading, the listener should go away with the view model, and the toast should state the correct limit.

In `init`, the view model registers for the PROFILE and USER notifications and passes an anonymous `NetworkChangeListener` straight to `NetworkUtils.addNetworkChangeListener`. `onCleared` unregisters the two notifications, but the network listener cannot be removed because nothing holds a reference to it. `NetworkUtils` therefore probably keeps the listener, and through it the view model, alive after the screen is gone. Its `onChange` keeps posting LiveData updates into a dead view model. To fix this, I need a reference I can hand to `NetworkUtils.removeNetworkChangeListener`.

I'll keep the listener in a private `mNetworkListener` property, assign it in `init` where it is registered now, and remove it in `onCleared` next to the notification unregistrations. A `val` with an inline initializer would also work. Assigning it inside `init` keeps the registration code together, and because `init` always runs first, the `lateinit` property is always set by the time `onCleared` runs. I need to check that `removeNetworkChangeListener` exists with a matching signature and compares by identity, because removal only works if it receives the same object that was added.

The loading bug comes from the submit flow. `mShowLoading.value` is set to true before the per-type `when`. The comment says it is cleared in `notify`, by the network listener, or when an empty nickname is refused. The ARTIST branch has five early returns: no network, empty name, unchanged name, `validateUserName` failure, and `characterCheck` failure. None of them reset loading, so the spinner stays on after the toast. I'll set loading back to false right before each of those returns. The no-network return might already be covered by the network listener, but that depends on a change event firing, so I'll clear it there explicitly too.

The ADDREMARKS branch never goes back through whatever clears loading in the other paths. Probably it reports its result in a way that does not come back through `notify`. Clearing loading at the top of that branch is the simplest fix. The alternative is to skip setting it to true for ADDREMARKS, but that would mean restructuring the shared line before the `when`. I'll update the comment above that line so it lists the new exits: notify, the network listener, ADDREMARKS, refused ARTIST input, and an empty nickname.

`characterCheck` takes `maxNum`, but its error message formats `mParam.maxTextNum`. For the artist call with 10, the toast can therefore show whatever limit the screen was opened with, which contradicts the check that just failed. Using `maxNum` in the format makes the message match the limit being enforced. Any other callers of `characterCheck` probably pass `mParam.maxTextNum` themselves, so their messages would stay the same, but I'll check each call site.

For tests, I want to pin down the following:
- After `onCleared`, the listener object given to `addNetworkChangeListener` is exactly the one given to `removeNetworkChangeListener`.
- For each ARTIST refusal (offline, empty, unchanged, illegal characters, and more than 10 weighted characters), `mShowLoading` ends up false.
- After an ADDREMARKS submit, `mShowLoading` is false.
- With `mParam.maxTextNum` set to something other than 10, an over-long artist name produces a toast that names 10.
- A valid artist name still leaves loading on until `notify` runs, so the success path is not cut short.